The composable lambdas in this module are meant to build against the real Compose runtime, but they don't agree on what the composer's "should this body run?" check is called. Here it is shouldUpdate. Elsewhere it is shouldRun, shouldSkip or an unclear single-letter method on an unclear composer type. The Composer type also isn't imported from androidx.compose.runtime. So these classes don't line up with the runtime API and are hard to read side by side. Every composable body should use the runtime's Composer and its shouldExecute check. The existing skip conditions must stay exactly as they are.

Each case of ComposeLambda4's switch casts its first argument to Composer and reads the changed bits from the second. It then guards the body with composer.shouldUpdate((changed & 3) != 2, changed & 1). The first argument says whether anything relevant changed: it is false only when the low two bits equal 2. The second argument passes the force bit. When the guard is false, the body is skipped and the group's earlier output is kept. The file names Composer but never imports it, so which Composer it binds to depends on whatever the package happens to provide. That is fragile.

The root issue is naming drift across these lambdas. The same operation appears as shouldUpdate in this file and as shouldRun and shouldSkip in others. In still others it is the unclear I on the unclear dsl type, with s() for skipping. None of these names matches the Compose runtime, whose Composer exposes shouldExecute(parametersChanged, flags) for exactly this guard. shouldSkip is especially misleading, because a true result there means run the body, not skip it. I want one name everywhere, and it should be the runtime's own.

I could add shouldUpdate, shouldRun and the rest as aliases on some local composer type. That would leave the inconsistency in place and tie the code to a shim instead of the runtime. Instead I'll import androidx.compose.runtime.Composer explicitly and call shouldExecute directly. An explicit single-type import takes priority over any same-named type in the package, so the binding becomes unambiguous. The same pass elsewhere turns dsl into Composer, s() into skipToGroupEnd() and startGroup into startReplaceGroup, so all the call sites read as plain runtime calls.

The main thing to get right is keeping the arguments byte-for-byte. This file uses mask 3 against 2 in every case. Other lambdas use 17 against 16 or 131 against 130, and none of those may be normalized. The force bit changed & 1 must stay the second argument in every case, because it is the flags value the runtime's shouldExecute takes. Cases 2 and 3 read CameraActivity.photos before the guard. That read stays outside the check, and only the method name changes. The comment above the first guard still mentions shouldUpdate and skipCurrentGroup. It should probably be updated to the new call, and I need to check what the else branches in this file actually call.

Beyond this file, every other lambda using the old names needs the same treatment, including ones I haven't opened yet. I also need to confirm that the runtime's shouldExecute signature takes a boolean and an int in that order, and that nothing else still depends on the old composer type. The tracing helpers, such as ComposerTracing.isTraceInProgress() here and isTracing() or dsn.d() elsewhere, are a separate inconsistency. I'll leave them alone for now.

A test should compose one of these lambdas and pin down the guard's behaviour. With changed equal to 2, the body must not re-execute on recomposition. With changed equal to 3, where the force bit is set, it must execute. With changed equal to 0, it must execute. The test should also check that the module compiles against androidx.compose.runtime with no local Composer shim present, since that compile is what shows the rename is complete.